The restaurant description mapper no longer compiles against the current `MerchantDescriptionWithRating` model or the current image URL helper. The shared models and utilities have been renamed. The mapper needs to construct the card with the model's current property names and build the logo URL the way the helper now expects. Without this, the build breaks and restaurant cards cannot be produced.

The mapper fills `MerchantDescriptionWithRating` using old argument names: `code`, `rating`, `priceRange`, `cuisine`, `merchantName`, `imageUrl`, `withReviews` and `isResourceLoaded`. It builds the logo through `ImageUrlBuilder.buildUrl`, passing an `ImageUrlType.Logo` and null width and height. The model and the builder have moved on, and the same rename is happening in the grocery price mapper and the order mappers. I'll switch to `uuid`, `evaluation`, `minimumPrice`, `description`, `name`, `logoUrl`, `hasEvaluation` and `hasMenuContentLoaded`. The logo will come from `buildUrlFromParts` with `ImageUrlType.RestaurantUrl`. I'm not adding an adapter or keeping the old names, because the model's callers are probably being updated at the same time.

The values stay the same. A missing evaluation average still counts as 0. `hasEvaluation` is still true only when the average is above 0 and the restaurant is not new. `isSuperRestaurant` passes through unchanged. I still need to check that `buildUrlFromParts` without sizes gives the same URL as the old call with null width and height. A test should cover a null average, a new restaurant that has a positive average, and the value of `hasMenuContentLoaded`.